When a MoviePlan goes through a Parcel, for example when it is handed to another Activity or saved in a Bundle, its price is lost and comes back empty. The price should arrive intact, so screens that receive a plan can show what it costs.

Right now MoviePlan's writeToParcel writes its fields in a fixed order, ending with cinema, movie and then hasPromotion as an int (1 for true, 0 for false). The Parcel constructor reads them back in the same order. The price field is never written or read. So any plan rebuilt from a Parcel has a null price, even though the original had one. Everything else survives, which is why this is easy to miss.

The fix is to write price as a string and read it back in the same position on both sides. I put it after the hasPromotion int in both methods. That keeps the order matched and leaves the earlier fields alone. writeString and readString handle null, so a plan with no price still round-trips. A test should build a MoviePlan with a price and with hasPromotion set, write it to a Parcel, reset the data position, and create a new one through CREATOR. It should then check that price and hasPromotion both match, and also cover the null-price case.